The ad and Gson config helpers in app.beans are plain getter-style functions. Call sites must write getAdIdRes(scope) or isAdsEnabled() instead of reading a Scope property. The wanted outcome is that these values read as properties on a Koin Scope, such as scope.adsEnabled, consistently across every DI module that uses them.

ProgressViewModelFactory builds ProgressViewModel by calling isAdsEnabled(scope), getAdIdRes(scope) and getAdsPlaceholderRes(scope). It passes the Scope explicitly. The AppModules factories call the same helpers with no argument, so there seem to be two call shapes for one set of values. I'm switching to scope-receiver extension properties: scope.adsEnabled, scope.adIdRes, scope.adsPlaceholderRes, plus adsBackgroundColor and camelCaseGson. That gives one uniform form. Inside a Koin definition block the receiver is already the Scope, so the bare name works there. Here the explicit scope does the job.

The helpers are renamed, so every import of the old names has to change. That includes AppModules and probably other files that still need a check. Values and parameter order stay the same, and ProgressViewModel still gets its trailing 6, 6 arguments. Tests should pin down that the factory resolves the same showAds, adUnitId and placeholder values from a scope as before.